In the socket connection class, the shot-handling code (sending coordinates and receiving a shot) uses the cryptic names si and sj for the board position. Readers have to guess which one is the row and which is the column, which makes the bounds check and the call to fire at a cell harder to verify. Make the names say what they mean, with no change in behaviour or wire format.

Right now sendCoordinates in SocketClientConnection takes si and sj and writes them as two ints, followed by shipsSunk and shipTypeSunk. receiveShot reads them back as bytes named si and sj. It checks si against ShipPlacer.playerBoard.length and sj against playerBoard[si].length, then calls player.fireAt(si, sj). From that bounds check, si is clearly the row index, the outer array, and sj is the column within that row. Nothing states this, though. I want the names row and column so the check reads correctly at a glance. This is purely a rename: the write order, the byte casts, the IOException message and the rest of the method stay exactly as they are, so the protocol doesn't change.

The Bluetooth connection class has the same pair of methods with the same si/sj naming, so I'm renaming there too to keep both transports consistent. Callers pass arguments by position, so they need no edits. fireAt's own parameter names are probably worth a look to confirm they follow the same row-first order. A test could send a known row and column over a stream pair and assert that the receiving side fires at the same cell, and that out-of-range values still throw.